When the L.Point login request fails for any reason other than an I/O error, the loading indicator stays on screen and the user gets no message. Every failure should hide the indicator and show the network error dialog, so the screen never appears stuck.

Right now `onFailure` in `DangNhapLpointCallback` only reacts when the throwable is an `IOException`. In that case it hides `activity.imgLoading` and shows the `network_exception` string through `SafeIterableMap$1.showDialogToast`. Any other throwable, such as a conversion error or some runtime failure in the call pipeline, falls through silently. The spinner keeps spinning and the user has no feedback. The type check is the cause.

I could add separate branches for other exception types with their own messages. Nothing distinguishes them usefully for the user here, though, so I'll drop the condition and always hide the indicator and show the network message. That leaves the `java.io.IOException` import unused, so it goes. A test should call `onFailure` with a non-IO throwable, for example a `RuntimeException`, and check that the indicator becomes `GONE` and the dialog appears. It should also check that an `IOException` still behaves the same way.